An owner's home currently shows the "shop cars at my store" card in the spot meant for owner discounts. The owner discounts card, which opens the list of discounts, never appears. Owners should see the Discounts card there and not the store cars card.

Right now ShopCloseToYouScreen, which is the name the home screen calls for this card, just delegates to NordaRexScreen. That renders the user store's cars. In HomeComponent, OwnerDiscount maps to ContextualComponent.Discounts and SavedVehicles maps to ShopUserStore. The screen, though, draws NordaRexScreen for the OwnerDiscount branch. So the discounts route has no caller, and the slot that should carry discounts shows store cars. The names have drifted from what the screen actually draws.

I'll point ShopCloseToYouScreen at OwnerDiscountRoute from app.discount.model, which nothing else calls. I'll also swap the two HomeComponent mappings: OwnerDiscount becomes ShopUserStore, because the screen already draws NordaRexScreen for it, and SavedVehicles becomes Discounts. This is less invasive than reworking the screen's branches. The near-me card's search fallback to ShopUserStore probably still needs a look. The test should sign in as an owner, see "Discounts for owners", confirm "Shop cars at my store" is absent, then tap through to a discount such as "15% off an oil change".